In the passenger-count picker, if I scroll the wheel and then cancel the dialog, the next time I open it and confirm without scrolling I get the abandoned value instead of the count already chosen. Reopening the picker should start clean from the committed count.

The ll_go_num click opens the wheel through setSelectSexView at positionType, the committed count. However, endSelectTypeStr and positionTypeRecord are only ever set by wheel stops. They are never cleared when the dialog is dismissed. So a stop from a cancelled session is still there the next time the dialog opens. Confirming without touching the wheel then probably takes that leftover value, although the field's comment promises that confirming without a scroll keeps the current typeStr. The wheel visibly shows positionType, so the user is confirming something different from what they see.

I could clear state in a cancel or dismiss handler, but it is unclear whether the dialog exposes one reliably. Resetting at open time covers every way the dialog can close. So in the click handler I set positionTypeRecord to positionType and endSelectTypeStr to "", and I tighten the field comment to say "in the open dialog". A test should scroll, cancel, reopen, confirm without scrolling, and expect typeStr and positionType to be unchanged.